The deep link handler fetches Facebook deferred app link data through opaque, unreadable identifiers (a_2, c, b_2, a, g) instead of the Facebook SDK's public API. This makes the code hard to read and tightly bound to unclear names. The deferred Facebook link lookup should use the SDK's documented types and methods, with the same behaviour as today.

Right now getFacebookAppLinkData wraps a callback-based call in suspendCancellableCoroutine. It calls a_2.c with the context and an anonymous a_2.b_2 whose a(appLinkData) resumes the continuation. The launch block then reads .g() from the result to get the link Uri. From how these are used, a_2 is probably AppLinkData, c is fetchDeferredAppLinkData, b_2 is CompletionHandler, and g() returns targetUri. I'll switch to com.facebook.applinks.AppLinkData, AppLinkData.fetchDeferredAppLinkData, AppLinkData.CompletionHandler with onDeferredAppLinkDataFetched, and the targetUri property. I'm keeping the function signature and the coroutine wrapping as they are, apart from the return type. I'm not rewriting this into some other async pattern, because the goal is clarity, not new behaviour.

The null paths have to stay the same. A null AppLinkData, or a null targetUri, still skips the let block. That means uri is only replaced when Facebook returns a link. The build must have the Facebook SDK dependency so this import resolves, and any other files that still reference a7.a_2 probably need the same treatment. A test should mock fetchDeferredAppLinkData so it delivers data with a targetUri and confirm that uri is set. A second test should deliver null and confirm that nothing changes.